When the app starts and syncs content from the server, it fetches each section (products, gallery and the rest) changed since the last saved update date. If any one of those requests fails or its response can't be parsed, the launch still records the server's new update date. On the next start the app only asks for changes after that new date, so the content missed by the failed section is never fetched again. The saved date should only move forward when every section synced successfully. After a partial failure, the next launch should retry from the old date.

Right now each section loader in LaunchActivity catches its own failures. There is a ClientProtocolException handler and an IOException handler around the request. There is also an outer catch of Exception that logs "Error in http connection". None of these handlers report anything back. Once the background work ends, the post-execute step dismisses the progress dialog. If carmelinaUpdateStatus equals "1", it calls commUtilyObj.saveAppInstalltionInfo with carmelinaUpdatedDate and serverReturnLanguage. That step cannot tell a fully successful sync from one where, say, the gallery request got no page at all.

The cause is that errors are logged and then swallowed, with nothing reported back. The fix only needs one question answered at the end: did anything fail? I'll add a boolean field on the activity, sectionFailed, starting false. Every catch block in every section loader will set it to true. Then the save condition becomes the existing "1" check and also not sectionFailed.

One option is to rethrow from the loaders and abort the whole sync. I don't want that. It would stop the sections after the failed one from loading, and those might have succeeded. The pattern in the code is already "try each section independently." Another option is to have each loader return a success value. That changes every signature, and the test probably overrides these methods: it overrides the protected parseGalleryData(String, String) with a void return. A field keeps the signatures stable and touches only the catch blocks. Because the field is per activity instance, each launch starts clean.

Edge cases. Sections that did load still write their rows to the local database. On the retry, the old date will bring them back again, so re-inserting them has to be harmless. Whether the inserts replace or duplicate rows probably still needs a look. The flag is only set in catch blocks. A failure the loaders don't catch, or a server response that "succeeds" with empty data, won't set it; that stays out of scope. The field is written from the background thread and read in post-execute. The task's completion should order those accesses, but it's worth a glance. I'll also extend the comment in the post-execute step. It should say that after a failed section the saved date is kept so the next start fetches again.

Nothing else in this file has to change beyond adding the flag to all the section loaders' catch blocks, inner and outer. Missing even one would let that section fail silently again, so I'll go through every loader.

The test should start with a saved date of OLD. It should launch a LaunchActivity subclass whose parseGalleryData temporarily points url at a page the server doesn't have, then restores it. It lets the launch settle and reach HomeActivity. Then it asserts two things. Products still loaded (product 4 present), which shows the other sections were not abandoned. The stored installation info still reads OLD, not NEW, so the next launch will fetch the gallery again. The existing test that a later launch saves NEW when everything succeeds stays as the guard against regressing the normal path.